On the home screen, the "约会表白" (dating/confession) tile opens the wedding-car team page, and the "婚车组队" (wedding car team) tile opens the dating page. The two tiles have their destinations swapped. Each tile should open the page that matches its title, so users reach what they tapped. A test should keep the two from swapping again.

In Fragment1's click handler, the `R.id.ll_yhbb` case builds a `WebCoreAction` with `Urls.URL_THE_CAR_TEAM` and the title "约会表白". The `R.id.ll_hczh` case passes `Urls.URL_DATING_TO_VINDICATE` with "婚车组队". The titles are right, but the URLs are crossed between the two cases. Judging by the constant names, the fix is to swap the URLs so each case passes its own. The titles and the other tiles stay untouched.

For the test, I'll add a case to Fragment1Test beside the existing news-tile check. It starts the home screen, clicks `ll_yhbb`, and reads the next started activity. It asserts both the "title" extra and that the "inputurl" extra equals `Urls.URL_DATING_TO_VINDICATE`. Then it does the same for `ll_hczh` with `URL_THE_CAR_TEAM`. I'll compare the whole URL exactly rather than use a substring match like the news test does, so a future swap fails clearly. This needs `config.Urls` imported in the test.